The dialogs built by `g` and `r` in `d_2` are wrapped in a custom `ProgressDialogHolder` and put together through a custom `DialogBuilder`. The custom view gets attached by writing straight into the holder's internal controller fields. Callers such as `BaseScanResultActivity` have to hold this in-house type too. The dialogs should be ordinary AndroidX AppCompat alert dialogs, with the same behaviour as now: cancelable, showing the inflated layout, with OK and Cancel wired to the actions. This lets the in-house dialog wrapper be retired.

Today both `g` and `r` create a `DialogBuilder` from the activity and call `create()` to get a `ProgressDialogHolder`, then mark it cancelable. They inflate a layout, hook `okBtn` and `cancelBtn` to the same click listener, and attach the layout by reaching into `progressDialog.controller`. There they set `view` to the inflated layout and `viewSpacingSpecified` to false. The dialog is then shown through `AppHelper.showDialogSafely`. Poking internal controller fields ties this code to the wrapper's internals, and callers are stuck with the custom return type.

I'll swap the builder for `AlertDialog.Builder(activity)` and return `AlertDialog` from both functions. The controller poking becomes a plain `setView(inflate)` call on the created dialog. The plain `setView(inflate)` already sets the view-spacing flag to false, as the controller poking did, so the layout's padding inside the dialog should stay the same. I could keep the wrapper and only clean up the view attachment, but that leaves the custom type in every caller's signature.

The two import lines for the old wrapper and builder go. `BaseScanResultActivity` keeps the dialog in `pendingRequest`, so that field's type and import have to change to `AlertDialog`. Other callers of `g` and `r` probably do the same and need a look. `AppHelper.showDialogSafely` also has to accept an `AlertDialog`, which still needs checking. A test should pin down three things for both functions: the returned dialog is cancelable, its content is the inflated layout, and tapping OK or Cancel still reaches the `DialogActions` callbacks.